In the OTP person dialog, when B2B tax country selection is shown and the user has no tax country selected in the spinner, reading the B2B fields crashes. The dialog should instead go on with no tax country ID, so the rest of the B2B data is still collected.

When isB2BTaxCountrySelectionShown() is true, the handler reads the customer name, tax number, VAT number, registration number and profession from text fields. It gets the tax country by casting b2bCountryTaxNoSpinner.getSelectedItem() to B2bTaxCountryDto and calling getTaxCountryId() on it straight away. A spinner with no selection, probably because its adapter is empty or not yet filled, returns null, so that call throws a NullPointerException. The existing comment already admits that a null item would throw.

I'll keep the cast but store the selected item in a local variable first. taxCountryId stays null when nothing is selected and comes from getTaxCountryId() otherwise. Since taxCountryId is already a boxed Long, null fits without any other change. I still need to check that whatever later uses taxCountryId can handle null. A test should cover an empty spinner, expecting no exception and a null ID, and a selected country, expecting its ID to be passed through.